The automatic gain control switch in the audio options sheet decides whether it is enabled, and whether the "not supported" note appears, based on whether the device supports noise suppression. A device that has one effect but not the other is therefore shown the wrong state. The gain control option should reflect gain control support only. Separately, this screen and the other settings screens should save preferences through the store's standard put and remove calls, so that every settings screen writes the same way. Saved keys and values must not change.

The AGC section reads the saved "AUTOMATIC_GAIN_CONTROL_KEY" into the switch and then sets `bool` from `NoiseSuppressor.isAvailable()`. That value drives `setEnabled` and the visibility of `agc_not_supported_text`: 8 hides the note and 0 shows it. The noise removal section already asks the noise suppressor, so the AGC block looks like a copy of it that still checks the wrong class. On a device with a noise suppressor but no gain control, the user can turn on an AGC switch that will not work. On the reverse kind of device, a working feature is greyed out and marked unsupported.

The fix is to ask `AutomaticGainControl.isAvailable()` and import `android.media.audiofx.AutomaticGainControl` next to the other audiofx imports. I considered working out support once and sharing it between the noise and AGC sections. They are separate hardware effects with separate checks, though, and the echo section probably queries `AcousticEchoCanceler` on its own too. One direct query per section matches the file's existing pattern and keeps each switch tied to its own capability. The class is already marked with `TargetApi`. I still need to confirm that the API level it covers is enough for `AutomaticGainControl`.

The second part is consistency. Every write here goes through `putBoolean2`, `putString2` or `remove2`, while reads use `getBoolean` and `getString`. The other settings code is moving to `putBoolean` and `putString` in the same pass: the move recordings dialog's "don't show again" box and the AMR handling in the settings view controller. So I'll switch this file to the plain names. Before I do, I have to read `PrefsStore` and check that the plain methods write to the same storage, with the same commit behaviour, as the "2" variants. If they differ, for example a synchronous commit against an asynchronous apply, then the broadcast after the channel write could race the write. I don't want the rename to change behaviour without my noticing. I also need to check whether any caller outside these screens still uses the old names.

The ordering comments matter and must survive the rename. In the stereo listener, the channel config is written before `ACTION_SETTINGS_CHANGED` is broadcast, so receivers read the new value. In the AMR branch, "STEREO_BEFORE_AMR" is saved before `setChecked(false)`, because the listener would otherwise write mono first. When a sample rate above 16000 is cached in "LAST_SAMPLE_BEFORE_AMR", index 2 of the value array is stored. Leaving AMR restores both saved values and removes their keys. None of these keys, values or call orders change. Only the method names do.

Edge cases follow from the ordering. The format spinner fires its initial selection when the sheet opens, and `applyRecordingMode` runs before the format is stored. So opening the sheet on AMR re-saves "STEREO_BEFORE_AMR" from the current, already-mono config. That behaviour is not part of this fix, and I'll leave it alone here. The restore path only touches the sample rate and channel keys when the saved strings are non-empty, and that check stays as it is.

For tests, the main case is a device, or a shadowed environment, where `AutomaticGainControl.isAvailable()` and `NoiseSuppressor.isAvailable()` disagree. The AGC switch's enabled state and the note's visibility should follow gain control only, in both directions. I'd also toggle each switch and spinner and read the key back with `getBoolean` or `getString`, to confirm the plain writers store the same values as before. Last, I'd run an AMR round trip: start with stereo at a rate above 16000, select AMR, then select another format. The channel config and sample rate should come back, and the two temporary keys should be gone.